The city helper object is hard to read and review. Nested lambdas use names like `it2` and `it3`. The location and default city variables are called `oldCityA` and `oldCityB`. In `updateLocation`, the variable for the current location entry is named as if it were the default city. The incoming parameter there is called `it`, which collides with implicit lambda parameters. Null assertions are also scattered on lists that can never be null. I want the names to say what each value holds and the needless `!!` gone, with the storage, search and location rules behaving exactly as they do now.

Almost every function in this object uses names that hide what the value is. The search walks provinces, then cities, then areas, with lambda parameters `it`, `it2` and `it3`, and the city-name lookup walks provinces and cities with `it` and `it2`. The search builds a `BKAdressManagerBean` from `it2.name` and `it3.code`, so I have to count nesting levels to see that an area hit carries its city's name and its own code. `addCity` and `updateCity` call the location entry `oldCityA` and the default entry `oldCityB`, and the only clue is the Chinese comment above each declaration. I want the names themselves to say this: `city` and `area` in the lambdas, `locationCity` and `defaultCity` for the two entries.

`updateLocation` is the worst case. Its parameter is named `it`. Inside it, `list.find { it.isDefault }` works only because the lambda's implicit `it` shadows the parameter. `oldDefaultCity` holds the result of `queryCity(list)`, which returns the entry with `isLocation` set, not the default. `findOldDefault` is whether that location entry was default. `oldDefault` is true when no entry in the list was default. I'll rename these to `location`, `oldLocationCity`, `oldLocationWasDefault` and `noDefaultBefore`. Then the rule `cityEntity.isDefault = noDefaultBefore || oldLocationWasDefault` reads the same as the comment above it. Renaming the parameter also removes the shadowing, so the later `find { it.isDefault }` refers unambiguously to list elements.

The `!!` on `list` in `queryCity`, `queryLocationCity` and `updateLocation` does nothing. `queryCity` takes a non-null `MutableList`. In `updateLocation`, unchanged lines already call `list.size` and `list.remove` on the same value without an assertion. So `getSelectCitys()` returns a non-null type, and the `!!` only adds warnings. The same applies to `it!!` on the incoming `BKCityBean`, which is a non-null parameter. The assertions on nullable fields such as `location.city!!` and `location.code!!` stay, because removing them would change failure behaviour. In `setCitys`, the local `val list = mutableList` is just an alias, so I'll rename the parameter to `list` and drop the alias.

I considered restructuring while I'm here, for example collapsing the nested `forEach` blocks or pulling the repeated location/default name-set code into a helper. I'm deliberately not doing that. I want every condition, return value and ordering to stay exactly as it is so the change can be reviewed as rename-only. Any logic change belongs in its own step with its own tests.

The risk in a rename is outside this object. Renaming the parameters of `setCitys` and `updateLocation` changes their Kotlin parameter names. Any caller that passes them as named arguments (`mutableList =` or `it =`) would stop compiling, so I still need to search call sites. Positional callers and Java callers are unaffected. I also need to make sure no new name captures an outer one by accident. The inner `list ->` lambda parameter already shadows the outer `list`, and that stays as is. `city` and `area` don't collide with anything in scope.

Tests should pin down behaviour that must not move. `updateLocation` returns 2 when city and district match the current location entry, including both null with no location entry. It returns 0 on a full list of 10 with no location entry, and otherwise puts the new entry at index 0 with `cityId` 1. Its `isDefault` must follow the no-default-before or replaced-default rule. The search must keep each city's area hits before that city's own hit, with the province set on each bean. The city-name lookup should still return the matching city's name for a code.